The water orb renderer names its float rotation parameter just `f`, so it is unclear what the value means. Anyone reading or extending the rendering code has to guess. The parameter should carry a descriptive name in both render methods, with rendering behaviour left exactly as it is.

The water orb renderer has two entry points. The overridden `func_76986_a` takes an `Entity`, casts it to `EntityWaterOrb` and forwards everything to `doRender`. `doRender` sets up the GL state, translates, renders, pops the matrix, and then calls `super.func_76986_a` with the same arguments. In all of these the float that comes right before `partialTicks` is called `f`, which says nothing. From its position in the signature it is the entity's yaw, so `entityYaw` is the clear name.

This is only a rename, so I change the parameter name in both signatures and in the two places it is passed on: the forward into `doRender` and the call to the superclass. No behaviour changes, and the value still reaches the superclass untouched. I keep the oddly named GlStateManager and superclass method calls exactly as they are, since renaming those is outside this task. No test is needed beyond checking that the class still compiles and the orb still renders.